After a transaction is deleted, adding a new one through the summary card's entry sheet can give it the same serial number as a transaction still stored. Rows that belong to different transactions then share a serial, so lists, edits, deletes and exports that group by serial can mix them up. A new transaction should always get a serial that no stored row holds, even after deletes.

The serial a new transaction takes is probably worked out from how many transactions the group holds, not from the serials actually in use. That is fine until a delete leaves a gap. With two stored transactions holding serials 1 and 2, deleting the first leaves serial 2 alone, and a count-based choice hands serial 2 out again. The voice-entry path behaves the same way after removeTransactionRecord, so the fix belongs wherever the next serial is chosen. I would probably base it on the highest stored serial plus one, or on a check against existing ones, rather than on the count or on filling the gap. Reusing a freed serial could still collide with rows cached or shown elsewhere. A group with nothing stored still needs a sensible first serial.

The test in Issue7JobsTest pins this down through the UI. It builds the trip group, deletes the first row through its edit button and the delete dialog, and waits until one row is stored. It then opens the summary card sheet, picks category two, turns off all-members, selects one member, enters 40 and "Lunch", and submits. Once two rows are stored it asserts that they have two distinct getTransaction_id values. The voice test does the same check for the split path.